The server address is hardcoded as a literal host and port in every request URL across the activities. Moving the backend means editing many files and risks missing one. The address should be defined in one place so all requests follow a single change.

Right now btn8 builds two request URLs, in postMethodRequest and postTavizRequest, by putting a fixed host and port in front of the path. The path is "/app/public/api/" plus the token, then "/json/PayamSherkat" or "/json/Taviz". The same literal shows up in btn15, btn11, btn6 and btn3, some with "/app/" paths and others with "/service/". So the host is duplicated everywhere, and changing servers means touching each file.

I'll use a shared static field, ApiAddress.base, that holds only the scheme, host and port. I'll keep each endpoint's path inline in its method, because the paths differ between "app" and "service". Putting them in the shared field would hide that difference. The base must not end with a slash, since every path I append begins with "/". Other activities still need the same substitution. A test should check that each built URL equals the base plus the unchanged path and token segments.